Many data managers and screens, such as the commentary, news, order and salon code, each carry their own copy of the same lazy setup for an app-server Retrofit service. The copies differ only in the service interface and in whether the JSON converters log response bodies. This duplication should go away: one shared way to get an app API service on first use, with the same behaviour as today.

Right now CommentaryDataManager keeps a nullable CommentaryApi field. On the first getApi() call it builds the service with RetrofitFactory.newAppApiBuilder(), JsonConverters.create() and create(CommentaryApi.class). NewsDataManager, OrderManager, OrderParser, RecommendedGoodsParser and SalonDetailActivity repeat the same pattern. AgreementRequester does too, but on a static field with JsonConverters.onDataLoaded(). None of these checks are synchronized. Most of these classes already extend NetworkParser or an activity base, so moving the logic into a shared superclass such as AppApiDataSource doesn't fit them. A small holder they keep as a field does: a generic class that takes the service interface and a flag choosing between the logging converters and the plain ones, builds the service once, and does it inside a synchronized get().

Each getApi() then just delegates to the holder, and the imports of JsonConverters and RetrofitFactory can go. The flag has to match each old call exactly: false wherever create() was used, true only for AgreementRequester. The remaining files that still use the old pattern need the same treatment. A test should pin down two things: repeated get() calls return the same instance, and the flag picks the right converter factory.